The icon-tint box in the home UI is wired through AudioHomeUiUtils with generic item types: an ItemModifier and an ObservableValue. Home composables should own it. It should take a plain Modifier and an int-backed state that holds an optional Color, and draw that tint only when a color is present.

Today the restart path in LambdaAdapter case 5 casts its receiver to ItemModifier and its extra to ObservableValue, then calls AudioHomeUiUtils.IconTint. I want that composable in HomeComposables, next to the other home pieces, taking a Modifier and an IntStateRef. It restarts its own group, computes dirty bits from composer.changed on both arguments, and skips when nothing changed. Otherwise it reads the state's value as a nullable Color. If the color is present, it wraps the modifier with Items.background using the packed value and CornerShape.NONE. If the value is null, it passes the modifier through unchanged to TransitionDefaults.Layout.

The restart lambda has to be reused rather than given a new class. So case 5 in LambdaAdapter changes its casts to Modifier and IntStateRef and calls the new location, and I register it with tag 5 and the original changed flags. Whether AudioHomeUiUtils.IconTint still has other callers needs a look. A test should pin that the null color leaves the modifier untouched, that a set color applies the background, and that recomposition after a restart reaches the same function.